The multi-headed siren head's entity type does not come out typed for its own entity class when it is built, which probably keeps the mod from compiling or registering the entity cleanly. It should build as a properly typed entity type, like the other siren creatures, so the mod loads and the creature spawns.

In initElements the builder is started with func_220322_a(CustomEntity::new, EntityClassification.MONSTER), with no type given. CustomEntity probably has more than one constructor, since setCustomClientFactory also uses CustomEntity::new as the client-side packet factory. An overloaded constructor reference probably does not let the compiler settle the builder's type parameter, so it falls back to a broader entity type. The chain then probably yields an entity type that does not match what the entity field expects. Unlike Countryroad and Megaphone, this file does not hide the mismatch behind a raw (EntityType) cast.

I would rather not add that raw cast here, because it only hides type errors instead of fixing them. A type witness, func_220322_a with <CustomEntity>, fixes the type for the whole chain, including the client factory. I am adding the same witness in the Countryroad and Megaphone files for consistency. Tracking range, update interval, hitbox size and the "multiheadsirenhead" name stay as they are. A test should check that the mod compiles, that the type registers under "multiheadsirenhead", and that both server and client create a CustomEntity.